When a charge runs, the pinpad completes its card transaction before the payment API is asked about the payment. If the API then refuses it, the card transaction has already gone through on the pinpad and is saved in its history as approved, even though the sale failed. The pinpad's authorized transaction should stay open until the payment API answers: an accepted payment confirms it, a refused one undoes it, so it never reaches the history. Integrations that don't need this step should keep working as they do now, with the transaction confirmed at once.

Today PlugPag exposes only two callbacks to the native library while an operation runs, onNativeEvent and onNativeQrCode. Nothing lets the app take part between the pinpad's authorization and the end of the transaction. So doPayment finishes the card transaction and saves an approved one in the history, and only then does PaymentFlowHelper, in onTaskFinished, go on to CREATE_MOIP_PAYMENT. An API refusal comes too late to stop the pinpad's transaction.

I'll add a third native callback, onNativeConfirm, which the native library calls with the authorized PlugPagTransactionResult and which returns true to complete or false to undo. PlugPag passes it on to a confirmation listener set by the app. The native side also has to call this new method, so that part still needs to be wired. The answer comes from an HTTP call that is answered later, on another thread. onNativeConfirm is probably running on the payment task's background thread, so it can block there until the answer arrives. I'm using a one-slot ArrayBlockingQueue of Boolean and not the CountDownLatch already imported here, because the latch can't carry the true/false value. The listener gets answer::offer as its callback. With offer, a second or late answer is dropped and never blocks the caller, and an answer given on the calling thread before take() still works. take() can be interrupted, so the method declares InterruptedException. If no listener is set, it returns true at once, which keeps the current behaviour for other callers.

One edge case stays open: if the listener never answers, the native thread waits for good. PaymentFlowHelper must answer on every path, including its API error path. On its side, startPinpadPayment installs the listener. That listener stores the result and the callback, then posts CREATE_MOIP_PAYMENT to the main looper. onTaskFinished then reports POS_TRANSACTION_NOT_APPROVED only when no transaction was ever handed over. That check relies on the static transactionResult being cleared between charges, and I still need to confirm that it is.

The charge tests should check that a completed sale's transaction code is in the pinpad history. They should also check that a payment the API refuses leaves the history size unchanged. They should wait for the AsyncTask serial executor to drain first, so the task really has ended.